The click listeners in the UI code use cryptic one-letter names for constructor parameters and locals (p, i, v, v_final, a, b, u). This makes them hard to read and review. I want them renamed to descriptive names that match the fields they hold, with behaviour left unchanged.

In ItemCountClickListener the constructor takes p, i and v, and onClick copies the fields into locals named p, i and v_final. That last name exists only because the onClick parameter is already v. onClick then calls MainActivity.updateCount with the activity, the item and -1, and writes the returned count into countText. The names say nothing about what they hold. I plan to name them after what they are: adapter, item and viewHolder. Naming the local viewHolder removes the clash with v, so the odd v_final suffix goes away. The fields parent, item and viewHolder keep their names, so callers and other code that read them are unaffected.

The same cleanup applies across the sibling listeners, such as the share, language save and language toggle listeners. It should be purely a rename. onClick must still display the value updateCount returns rather than a count computed locally. A test should confirm that a click still decrements through updateCount and shows its result in countText.